After a timeline grouping finishes, asking the media manager for the event names by calling requestUpdateCollectionName with no extras (a null Bundle) should be accepted and return true, the same way the other calls accept null extras. Nothing in the test suite covers this path today, so a regression there would go unnoticed.

The existing tests in MediaManagerServiceTest connect a Client to the service, start an operation such as a search, and wait on a client state code, 2003 for search, before checking results. Other calls like startGrouping are passed null extras, so clients treat extras as optional. What is not pinned down is the follow-up call a client makes after a timeline grouping: requestUpdateCollectionName with null extras. If that call ever dereferences the Bundle or rejects a missing one, clients break, and no test would notice.

I add a test that starts storage with one camera image, finishes the scan, enables the cache, and runs startGrouping(1, 1023, 0, null). It waits until client.groupState reaches 2003, then asserts that requestUpdateCollectionName(1, 0, null) returns true. Checking the boolean return keeps the test narrow; the names it delivers can get their own assertion later. Since the service implementation itself stays as it is, this test should pass if the null-extras path already works and will catch a regression otherwise.